Ad events from the chat screen are reported using the generic behaviour fields (module, type, target, content, referer and so on). These do not describe an ad. The chat screen should report each ad interaction with ad-specific details: the click, module, page, position, scene type, style, source and video id. That way ad analytics get the right data.

Right now ChatViewModel.behaviorAdd takes triggerPoint and then eight generic strings: behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail. It passes all of them positionally to behaviorRepository.behaviorAdd and puts the result in behaviorAddResult. Chat callers want to describe ad events, so I'm renaming those eight to adClick, adModule, adPage, adPosition, adSceneType, adStyle, source and videoId. triggerPoint stays, the count of nine stays, and so do the result LiveData and the error callback.

The call is positional, so only order matters. The BehaviorRepository.behaviorAdd I know still names its parameters behaviorModule and so on and sends those keys. I need to check which repository method chat actually reaches and what keys it writes. MainViewModel uses named arguments with the old names, so I can't copy that style here without a repository change. Chat call sites also need updating. A test should check that a chat behaviorAdd call fills behaviorAddResult and that each ad value lands in the expected field.